The account-switching test sets up its screen by hand. It registers two device accounts, sets the signed-in account name directly on the activity, and swaps in the tabs fragment by raw container id. Several other tests repeat that setup in their own slightly different ways, so they can drift apart from each other and from how the app really reaches the tabs screen. I want this test to reach the tabs screen the way the other tests do, and still see the "Alpha" project and switch accounts reliably.

Right now the setup in SwitchAccountTest adds "me@example.com" and "other@example.com" to the shadow AccountManager. It calls accountProvider.setAccountName and commits an AccountTabsFragment into container 2131427750 with commitNow, then waits for "Alpha" on the decor view. DeleteProjectsTest and SearchProjectsTest carry their own copies of the sign-in-and-commit steps, so I'm moving all of them onto a shared JobSeeds.tabs(activity) helper. It returns the root view, and it probably signs in "me@example.com" itself. That lets me drop the AccountTabsFragment import and the magic container id here.

The catch is ordering. Robolectric gives the account menu the device's accounts synchronously, where Android posts them. If "other@example.com" exists before the tabs screen starts listening for the signed-in account, the menu selects the first account on its own and the test starts from the wrong state. So I add the second account only after tabs() returns, and I leave a comment explaining why, so nobody moves it back.

The toolbar's account disc may also appear after the tabs screen is up rather than immediately. So pick() now waits, up to 200, for R.id.selected_account_disc to exist before clicking it. That matters even more because SettingsTest now calls pick(main, "Settings") to reach settings through the menu. The test should still assert that "Alpha" shows and that picking a row in the latest dialog switches accounts as before.